Several TrayManager setters and helpers use opaque parameter and local names such as b, put and put1. Readers can't tell what a boolean means or which of two save results is which without tracing the calls. I want these names to say what they hold, so the preference code is easier to read and review, with no change in behaviour.

Right now setMusic and setPrecisionSleep take a boolean named b and pass it straight into appPreferences.put under "KEY_MUSIC" and "PRECISION_SLEEP". In setAppNotificationList the results of the two put calls land in put and put1, then the method sends broadcast 1003 and returns the AND of both. The logic is fine. The names just hide intent, and put as a local also shares the name of the method it comes from, which is confusing. I'll rename the parameters to music and precisionSleep, and the locals to appListSaved and otherListSaved, so the return reads as "both lists saved".

This is a pure rename. Keys, the isInit guard in setPrecisionSleep, broadcast order and return values stay as they are. Java callers aren't affected by parameter names. I'll make the same kind of fix in SportDataManager's FileListener.onProgress, renaming p to progress. Implementers are free to keep their own names, so that doesn't break anything. No new test is needed, but the existing preference tests should still pass unchanged.